Starting a download can crash the browser when the server's Content-Disposition or the URL holds a stray '%' that is not followed by two hex digits, or when an encoded file name carries malformed Base64. A bad header should not crash the app. The download should go ahead with the raw value instead.

In DownloadUtils, a non-empty contentDisposition makes the code run URLDecoder.decode on both the disposition and the url. It only catches IOException. URLDecoder reports a bad escape such as "%zz" or a trailing "%" with an IllegalArgumentException, which nothing catches, so the download path probably brings the app down. The encoded-filename loop further down has the same gap. Base64.decode signals bad input with an IllegalArgumentException, and that loop only breaks out on IOException.

I am adding IllegalArgumentException to both catches as a multi-catch. I prefer this to catching Exception broadly, which could hide unrelated bugs, and to checking the escapes myself, which would repeat the decoder's own rules. One edge case: if the disposition decodes but the url does not, the decoded disposition stays and only the url stays raw. I am updating the comment to name the bad '%' case.

Tests should pass a disposition or url containing "%zz" or a trailing "%" and check that no exception escapes. They should also feed an encoded filename with invalid Base64 and check that the loop stops quietly.